The settings screen's activity reads its views from the settings binding under their layout id names, such as the update dot, the colour switch, the version text and the about and version rows. The binding only offers descriptive field names, so those reads fail. The activity should reach the same views unchanged.

Today AbstractSettingsBinding stores each view once, under names like colorSwitch, versionDisplayText, appAboutLayout and appVersionLayout, all set straight from constructor arguments. SettingActivity expects the id-style names ivUpdateDot, switchColor, tvVersionDisplay, llAppAbout and llAppVersion. I could rename the existing fields, but other code probably uses the descriptive names. So I keep those fields and add the id-named ones as second final references to the same objects, set in the constructor. The about binding gets the same treatment, so both bindings offer the names the activity reads.

The risk is in the slots. Several arguments share a type: two ImageViews, and several LinearLayouts. A subclass that passes them in a different order still compiles. So I have to check each alias against what the concrete subclass really passes. That matters most for ivUpdateDot, which I take from the skinSwitcherImage slot and not from updateDotImage. The mapping for ivUpdateDot needs checking against the subclass that calls this constructor. A test should inflate the screen and assert that each id-named field is the same object as findViewById for its id. It should cover the update dot and the two about and version rows especially.